When someone taps an email link (a course card, event, goal and so on) while signed out, the app sends them to the login screen. After they sign in, they always land on the home screen, and the screen they tried to open is lost. They then have to find it by hand or tap the link again. What is wanted is that a successful sign-in opens the screen from that link, with the details it carried, and falls back to home only when no link is waiting. A link that has been resumed once should not reappear at a later login.

AppUtils already keeps one static Bundle per email screen: courseBundle, curriculumBundle, eventBundle, jobBundle, groupBundle, and so on through goalBundle. Each has a save method such as saveGoalRetryBundle. Probably each email activity, finding no signed-in user, stores its extras in its slot before sending the user to log in. Nothing reads those slots back during the sign-in flow. Activity_LoggingIn's onPostExecute starts Activity_Home whenever signedIn is true, so the kept bundle is stranded.

I want one call in AppUtils that turns whatever is kept into an Intent. It goes in AppUtils because the slots live there, and the login screen should not need to know about seventeen fields. The method pairs each slot with its activity class: Activity_EmailCourseCard for courseBundle, Activity_EmailGoalCard for goalBundle, and so on. It then empties every slot and returns an Intent for the first pair whose bundle is non-null. That Intent carries the bundle as extras plus "retry" set to true, and when nothing is kept the method returns null. Clearing every slot, not only the one used, matters because a stale bundle left in another slot would otherwise hijack some later login in the same process. The "retry" extra is meant to tell the email activity that this is a resumed open. I still need to check that the email activities read that key as intended.

I considered letting Activity_LoggingIn query each slot through separate getters and clears. That spreads the mapping between slots and screens across two classes and makes it easy to forget one when a new email screen is added. A table inside one method keeps the whole mapping in a single place. The method takes the slots in the table's fixed order, so if two are set at once, the earlier entry wins, whichever link was saved more recently. Normally only one link is pending, but I note this order rather than claim it tracks recency.

Activity_LoggingIn changes in one place: on success it asks for the link and starts it, or starts Activity_Home when the result is null. A refused sign-in still calls logout and goes back to the login screen without touching the kept link, so a retry after a wrong password can still resume it. The class comment should say that it now opens the kept link when there is one.

For tests, EmailLinksTest needs its tearDown to drain the kept link. The slots are static and survive between tests, so one test that opens a link signed out would otherwise send another test's sign-in somewhere other than home. The new test removes "userid" to sign out, then opens the course card with cid 12 and checks that the login screen opens. It then signs in against stubbed answers for token, me and academies. It asserts that the resumed activity is Activity_EmailCourseCard and that the course card request carries courseId 12 and acadId 7. Those two checks pin both the target screen and the extras it received.